When a user picks an image for a vendor offer, the screen opens an input stream on the picked content URI. That stream is never used, because it is closed once the compressed copy is ready. Picking an image should open only the stream that actually gets uploaded. Then no extra content-resolver stream is opened, and none is left dangling if the copy or the compression fails.

Right now the image-pick handler closes any earlier `selected_img_ioStream`. It then opens a fresh stream on `data.getData()` through the content resolver. Next it copies the URI to a file with `FileUtil.from` and compresses that file. Finally it closes the raw stream and replaces it with a `FileInputStream` on the compressed file. The raw stream is never read. If `FileUtil.from` or `compressToFile` throws, the raw stream stays assigned to `selected_img_ioStream`, which goes against the comment that no image stays selected on failure. The fix is to drop the raw open and the second `closeQuietly`. The field is then only set after compression succeeds.

Keeping the raw stream and closing it in a finally block would still do pointless work, so removing it is simpler. The same needless open exists in the configuration-scheme and bank-details pickers, and they get the same cleanup. One thing still needs a look: after the first `closeQuietly`, the field probably still refers to the closed old stream if compression then fails. A test should pin down that only the compressed file's stream is stored and that `doc_name` changes only on success.